When loading the gift item's info fails, the screen re-runs the request on its own with no limit. Without a connection it loops forever, keeping the loading spinner up. Results also keep arriving after the user has left the screen. The screen should stop loading and tell the user the connection failed. Callbacks should do nothing once the activity is finishing.

Right now the onPostExecute of the info-loading task shows the content on success. On failure it immediately starts a new AsyncTaskGetInfo on THREAD_POOL_EXECUTOR. Nothing stops that chain, so with no network the requests keep going and pbLoadInfo stays visible. The chain also keeps running after the activity is finishing. Instead of retrying, on failure I hide pbLoadInfo and show a DialogReport built from R.string.err_connection and R.string.report. A bounded retry count is another option, but the user still sees nothing useful, so I prefer the report dialog. It should probably let them retry or leave; I still need to check what DialogReport's button does.

Showing a dialog on a finishing activity can throw a window error. So I guard the failure branch with !isFinishing(). The media task's onPostExecute sets getMedia and calls showDialogMedia, so it needs the same guard. That guard goes after pDialog.dismiss(), so the progress dialog is still closed either way. Tests should check three things. A failed load shows the report once and never starts another request. A success still reveals svContent. Finishing the activity mid-request shows no dialog.